When the server sends back an error detail that is a list or an object, not a plain string, the app has no way to show it as a readable message. The message comes out as raw JSON or is lost. Any such payload should read as one clean line the user can understand.

ApiGuard turns every Ktor call into an ApiResult and reads bodies as text. Where the error detail gets pulled out, it probably assumes a string, so a validation-style array or a field-to-message object falls through badly. I'll add a small internal extension on kotlinx.serialization's JsonElement in this file. A JsonPrimitive gives its content, so quotes are dropped. A JsonArray joins its elements, and a JsonObject joins its values (keys are dropped), both with "; ". Each element that is a primitive uses its content, and anything nested keeps its JSON text. I'm choosing one level rather than full recursion because a deep tree would turn into an unreadable run-on line anyway.

Some edge cases matter. JsonNull is a JsonPrimitive, so it yields "null". An empty array or object yields an empty string, which callers may need to treat as "no message". The places that extract error details still need a look so they route through this. Tests should check a quoted string coming back bare, a number, an array and an object joined with "; ", a nested array kept as JSON, and the JsonNull and empty cases.